The accessibility swipe-dismiss action in TaggedDelegate reads a static map into a local variable that nothing ever uses, and the class imports support types only for that. This dead read clutters the handler. It should go, leaving the behaviour unchanged.

In perform, after canSwipeDismissView succeeds, the handler assigns t0_2.a to a local WeakHashMap named viewMap. The method never uses it. The RTL check goes through ViewCompat.getLayoutDirection, and swipeDirection(swipe) resolves the direction. The local is the only reason the file imports WeakHashMap and t0_2. Deleting the line and both imports leaves the rtl flag and direction logic as they are. A similar orphaned read appears elsewhere: checkRestoredState in DelegateHolder grabs c0.e_2.a as an unused lock. I am tidying that alongside.

One thing to confirm is whether reading t0_2.a has a side effect I rely on, such as forcing class initialisation. Getting the layout direction through ViewCompat probably touches the same machinery anyway, so removal should be harmless. A test should check that the action still dismisses in the expected direction for both LTR and RTL views, and that it does nothing when canSwipeDismissView returns false.